The code has casts that do nothing: values are cast to a type they already have. An example is the time field's text being read through a cast to CustomEditText. The unneeded casts and any imports left unused by them should be removed, so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In SuggestFragment, the time-picker handler checks whether the time field holds any text. If it does, it swaps "H" for ":" and parses the result with "HH:mm" to preset the picker, and a ParseException is only printed. Both reads of the text go through a cast of timeFinal.getField() to CustomEditText. If the code compiles without the cast, getField() probably already returns a type that exposes getText(), which makes the cast redundant. I drop both casts and then the CustomEditText import, which is probably no longer used anywhere else in the file. It is worth confirming that before deleting it.

This is the same cleanup I am doing elsewhere. I am removing the (View) around inflate, the (Star) casts on generic list data in the star lists along with the Star import that is then unused, and the (AgenceMediaListView) casts on list. Nothing about the empty-string check or the parse fallback changes. A test should confirm that "08H30" still presets 08:30 and that empty text keeps the current time.